The authentication flow's modes now use a shared set of sign-in and sign-up names, and the other auth screens already use them. The complete-sign-up screen still switches on the older names for the email flow, the valid-user-without-email case and the valid-user-without-mobile case. It also reads the sign-up banner configuration from the old config singleton instead of the service locator the other screens use. This screen needs to match the current modes and keep its per-mode layout, navigation and validation exactly as they are, so the sign-up flow builds and behaves consistently.

Right now CompleteSignUpFragmentV2 branches on three old AuthMode values in three places. In onViewCreated it decides which inputs to hide and what text to prefill. In the changeEmailButton handler it builds a bundle keyed "input_value" from emailDisplay. In the continueButton handler it picks which fields to read and validate. It also gets the banner URL through ConfigManager.getInstance().staticConfig and passes signUpBannerV2 to the image loader. Elsewhere in the flow, the bottom sheet's REG_FORM_CLOSED analytics and OtpValidationFragmentV2 now use MOBILE_SIGNIN, EMAIL_SIGNIN, MOBILE_SIGNUP, EMAIL_SIGNUP and SOCIAL_SIGNIN_SIGNUP. This file is left behind, and it won't compile against the consolidated enum.

The work is mostly a mapping, and I need to get it right, because each branch has its own layout and validation. TYPE_EMAIL_FLOW, where the user still needs to type an email and a name, becomes EMAIL_SIGNUP. TYPE_VALID_USER_NO_EMAIL, where the email is displayed rather than typed and only name and mobile are validated, becomes MOBILE_SIGNUP. TYPE_VALID_USER_NO_MOBILE, the social path that reads the email from PfStore for Google users, becomes SOCIAL_SIGNIN_SIGNUP. The OTP screen uses that same name for its social branch. The branch bodies stay unchanged. I only swap the labels, and I update the comment in the changeEmailButton handler so it names EMAIL_SIGNUP. That comment says onViewCreated never fills emailDisplay in that mode, which still holds.

I could keep the old names as aliases on the enum so this file compiles untouched. I'd rather not. That would leave two vocabularies for the same modes. The analytics mapping in the bottom sheet only recognises the new names, so a screen reasoning in old names invites mismatches. Renaming at the use sites keeps one source of truth.

For the config, I'll go through ServiceLocator.getViewModel(), as the OTP screen does, instead of the ConfigManager singleton. The OTP screen calls getStaticConfig(), but I intend to call loadStaticConfig() here. Before settling on it, I need to check that it returns the same nullable static config synchronously and has no side effect, such as a fetch, that would be wrong on every view creation. If the two differ in a way that matters, I'll use getStaticConfig() for consistency. Either way, the null-safe access stays in place, so a missing config still passes a null URL to the banner loader, as it does today.

Edge cases carry over as they are. A null or unlisted authType still falls through all three when blocks, so views keep their inflated state and the buttons do nothing mode-specific. The MOBILE_SIGNUP continue path still takes the email from emailDisplay without validating it. The social path still prefers PfStore.getInstance().userEmail when userProvider matches the Google string. Other references to the old mode names or to ConfigManager in the login_v2 package probably exist and need a look, so the old constants can be dropped cleanly.

Tests should pin the mapping down. For each of EMAIL_SIGNUP, MOBILE_SIGNUP and SOCIAL_SIGNIN_SIGNUP, the visible and hidden inputs and the alternate login button text should match what the corresponding old mode produced. The change-email action for EMAIL_SIGNUP and MOBILE_SIGNUP should send the emailDisplay text under "input_value". Continue should validate the same fields per mode. A null mode should leave the views and actions inert. The banner should load from the config provided by the service locator, and a null config should be handled without a crash.